The favourite pickup/dropoff editor still calls the map activity's parallel "2" entry points for the map controller and gesture toggling, and the old `findAddress` name on the address finder. The base map and address-search activities are settling on a single map controller API, and the finder's lookup method is now `find`. This screen has to follow along so it builds against that API. Its behaviour must not change: service-area overlay, map refresh, gestures off while search is open and back on afterwards, and saving the favourite at the camera target.

Right now this activity talks to the map only through `getGoogleMapController2()` and `setGesturesEnabled2(...)`. It uses the controller in several places. `handleServiceAreaResponse` pushes the area into it. `onMapStateUpdated` refreshes it. The camera move listener is installed on it. The set-favourite button reads `isMapReady()` and `getCameraTarget()` from it. Gestures are switched off when the address card is tapped. They are switched back on in `postSelectedAddress` and when the search closes. The reverse lookup goes through `addressFinder.findAddress(...)` with an `AddressRequest` of type `FAVORITE`.

The base classes are moving to one controller accessor and one gesture setter. `AddressSearchActivity` already calls `setGesturesEnabled(true)` in its no-connection path. `BaseMapActivity` reads the camera position through `getGoogleMapController()` in its new `onTouchUp` handling. So the suffixed variants are on their way out. Anything still calling them either fails to build or drives a different controller than the base class. The finder's method has also been renamed to `find`, so that call has to follow.

I could keep thin `...2` shims in the base class that forward to the new methods. That would leave two names for one thing, and new code would keep picking the wrong one. I'd rather move every call site to the unsuffixed methods. The arguments stay the same, and so does the listener passed to the finder, so `storeFavorite` still runs only on success and errors are still only logged.

The guards must stay as they are. `handleServiceAreaResponse` still checks the controller for null before updating the service area. The set-favourite tap still ignores input unless the controller exists and reports the map ready. The order of the gesture calls matters. Gestures go off before `onSearchPressed`, and on again next to the keyboard hide in both exit paths. If one of the new calls is missed, the map can stay frozen after a search. `onMapStateUpdated` calls `refresh()` right after `super`, and I'll check whether the unified accessor can be null at that point. I also need to check every other subclass of `BaseMapActivity` and `AddressSearchActivity` for leftover suffixed calls, and any other callers of the finder's old method name.

Tests should cover these. A card tap disables gestures, and both picking a suggestion and closing the search re-enable them. A set-favourite tap before the map is ready does nothing. A tap after it is ready looks up the camera target with `AddressType.FAVORITE`. A service-area response reaches the controller's `updateServiceArea`. The camera move listener ends up registered on the same controller instance that the base activity uses for `onTouchUp`.